The business registration screen no longer builds. It relies on an old way of hooking into the shared base fragment, on an error-message accessor that has gone, and on a session store that other screens have stopped using. The screen should build and behave as before. Save still checks the form and submits the business for the signed-in user. Errors with a non-empty message still show an alert. A successful save still stores the item as JSON under "business_item", in the same place the business frames screen reads it, so that after registering the user goes on to the editor.

Right now the fragment meets the base class contract through Kotlin overrides, `override lateinit var viewModel` and `override val recyclerView`. The base fragment probably now asks for accessor functions instead, one returning a `BaseViewModel` and one returning the optional `RecyclerView`. The fragment also calls `validateAll()` as a function. It reads `error.message` from the error LiveData and passes only a message to `showAlertDialog`. For prefs it goes through `app.session.SessionStore`. Each of these no longer matches what it calls into. The session store is the most serious mismatch: the view model and the frames screen are moving to `SessionManager`, so a value written through the old store might not be found where `openEditor` reads it.

I'll make the typed view model a private field and override `getViewModel()` to return it. That keeps `RegisterBusinessViewModel` typed inside the fragment while the base class only sees `BaseViewModel`. `getRecyclerView()` returns null, because this screen has no list. The form binding now comes from a different generated class. Importing it under the old `InputFormBinding` name means the many binding uses elsewhere in the fragment don't have to change. For validation I'll read `validateAll` as a property. For errors I'll use `getMessage2()` for both the emptiness check and the text. I'll call the three-argument `showAlertDialog` with -1 for duration, which is probably "no timed dismiss", and an empty callback, since nothing needs to happen after the error alert.

On save, the item goes through `SessionManager(requireContext()).setStringValue("business_item", ...)`. The key string has to stay exactly "business_item", because `BusinessFrameFragment.openEditor` reads that key with `getValueString`. The view model's `getUserId` now reads "key_user" through the same manager. That means the user id and the stored item come from one store, as long as login also writes there, which still needs a look. If `getUserId` returns null, nothing is submitted, and that stays as it is.

A test should check the following. A false `validateAll` submits nothing. An error whose message is empty shows no dialog, and a non-empty one shows it. After a success, the JSON stored under "business_item" is what the frames screen reads back and parses, so it opens the editor rather than sending the user to registration again.